The search-by-query view model no longer builds against the rest of the app. The cart price store, disposal helper, location use case, scheduler accessor, search state fields and the suggestions client have all moved to new shapes, and other view models and the results scroll listener already use them. This view model should compile and behave as before: cart-store updates reach the search state, product pages load and refresh, and suggestions load for the typed query. It should also stop a slow suggestions response from overwriting a search state that has already moved on.

Right now the view model calls CartPriceStore as a bare object, chains addDisposable, and reads refreshIfLoadedFlag, selectedSortOption and scheduler as properties. It invokes getDefaultUserLocation directly and reads products and pageInfo off the loaded states. For suggestions it builds its Apollo client through graphqlServices.apolloProvider(). The surrounding code has moved away from all of these. The product info and cart view models and the scroll listener now use CartPriceStore.INSTANCE, disposeWith, uiScheduler() and searchStateMachine.store.currentState. The scroll listener also reads productsScreenData.lastPageInfo and calls fetchProductsPage and loadDisposable on this view model. So the main job is to make this file match those call sites.

For the first four cart-store subscriptions I keep the same wiring. I pass each consumer as a method reference to accept, since the store now takes functions, and I chain disposeWith(compositeDisposable) so each one still lives as long as the view model. The location becomes getDefaultUserLocation.execute(null), and the existing comment about the DefaultLocation cast still holds. In fetchProductsPage the choice between buildDealsQuery and buildProductsQuery stays the same. It now keys off isRefreshing and getSelectedSortOption(), and the two builders keep their different argument orders. The k_2 result needs an unchecked cast back to the declared Single type. I am not happy about that, but the mapper is untyped.

The consumer indices for products need care. I am routing observeProducts through SearchFilterConsumer(this, 2) and the refresh subscription through SearchEventConsumer(this, 2). Before, it was the other way round. That only makes sense if each index-2 handler does what that call site needs, so I need to check what each class does at index 2 before relying on it. The error path keeps going through SearchLoadingErrorHandler, wrapped in a lambda.

The emitting method is renamed to emitProductsUpdated. It now builds OnProductsUpdated from productsScreenData and bestSellers, still for only LoadingMoreProducts and ProductsLoaded, and every other state still returns early. Every caller of notifyProductsUpdated has to be updated. The early-return when on the current state in the suggestions path needs an else branch, or the compiler rejects it as non-exhaustive over the sealed state.

Suggestions are the one real behaviour change. Before, the result went through n(..., SearchOperators.SUGGESTIONS) and then SearchEventConsumer(this, 3). I can't tell exactly what that operator did, but it probably gated the result in some way. I am replacing it with an explicit check: OnLoadingSuggestionsSuccess is dispatched only while the store is in LoadingSuggestions. If the user has already submitted the query and products are loading or loaded, a late list is dropped. Cancelling earlier requests first is kept, so this check is a second line of defence. The client now comes from productRepository.getSearchService().getPublicClient() with Input.optional for the query, page 1 and page size 5. The response is mapped with ResponseMapper.PROFILE_DATA. That name is unclear for suggestions, so I still need to confirm it actually produces a list of SearchSuggestion. Otherwise the cast inside the success lambda fails at runtime.

Tests should cover these points. A suggestions result emitted after the state has left LoadingSuggestions dispatches nothing, and one emitted while LoadingSuggestions dispatches the success event. refreshProducts does nothing when the state is EmptyLoadingProducts. fetchProductsPage calls the deals builder when isRefreshing is true and the products builder otherwise. emitProductsUpdated dispatches only for the two product-holding states. Finally, each cart-store stream ends up dispatching the right event, which also guards the index-2 consumer routing.